The click listener for the conversion keypad decides which button was pressed by comparing the view id against raw integer literals such as 2131231111. These numbers are generated at build time and can shift whenever resources are added or reordered. When they shift, backspace, clear, the digit keys and the decimal point silently stop responding or trigger the wrong action. The keypad should keep dispatching correctly across builds, and the branches should be readable.

Right now SwitchClickListener switches on view.id against hardcoded integers. One value handles backspace. One clears both inputText1 and inputText2. Ten values insert a digit into whichever input has focus. One schedules the fragment's decimalSeparator via scheduleFormat. Those integers are resource ids, and their values are assigned by the build. If a layout or id is added anywhere in the app, any of them can change. The when then falls through with no match, so a tap does nothing, or a stale number happens to hit a different view. Nothing in the source ties a literal to its button, so a reader can't tell which number is "seven" even from the comments.

I'll import the app's R class and match on R.id.backspace_button, R.id.clear_button, R.id.point_button and the ten named digit ids from zero_button to nine_button. I keep the digit branch as one grouped case, because its body reads the button text and doesn't depend on which digit was pressed. I'm not replacing the when with per-button listeners, since the branch bodies stay exactly as they are. I need to confirm these id names exist in the keypad layout and match the previous values one for one. The mapping I'm assuming is alphabetical, and that is worth double-checking. A test should tap each button and confirm the digit, the decimal point, backspace and clear each act on the focused field.